Page Audit modules are identified by their human-readable labels, such as "Keyword Map" or "TF-IDF", which contain spaces and punctuation and can change with wording. Each module needs a stable, code-like id that stays the same when labels are reworded.

Today each WAModule constant carries a display string through its constructor, and getId returns that string. The label therefore doubles as the identifier. Any rewording of a label also changes the id, and ids like "TF-IDF" or "Page Reports" are awkward as keys. The simplest stable id the enum already has is its constant name. I can drop the field and constructor and have getId return name(). That keeps the getId method for callers while making ids match KEYWORD_MAP, PAGE_AUDIT and the rest. I'll also update the doc comment so it no longer claims the module list shows the id.

Callers that display getId to users will now show the constant names, so those probably need a look. So does anything that compares against, or has stored, the old label strings, since "Page Audit" will no longer match. A test should pin getId to name() for every constant.